Several Firebase classes are imported under aliases. FirebaseDatabase is imported as RemoteDatabase, and FirebaseApp is imported as AppInstance. Readers have to look up what these names mean, and searching the code for the real Firebase class names misses these call sites. The code should use the real class names directly, and behaviour should stay exactly as it is.

The location repository imports com.google.firebase.database.FirebaseDatabase under the alias RemoteDatabase. Both updateLiveTracking and saveLocations call RemoteDatabase.getInstance(). In another file, SwitchingProvider imports com.google.firebase.FirebaseApp as AppInstance, calls AppInstance.getInstance() to get the context for FirebaseAnalytics, and its nearby comment also says "AppInstance". The aliases add nothing. They make the code look as if it wraps Firebase behind its own abstraction, which it does not, and they break plain searches for the Firebase class names. The fix is to drop each alias, import the class by its real name, and rename every use, including the comment, so the wording matches.

This is a pure rename. The same getInstance() calls, references, children and completion listeners stay, so runtime behaviour does not change. I need to check each file for leftover uses of an alias name, because any I miss will fail to compile. I also need to check for anything else already called FirebaseDatabase or FirebaseApp that would clash once the alias is gone. Other files probably use the same aliases and need the same treatment. No new test is needed: a clean compile plus the existing location and analytics tests covers it.